After a player calls an open kan on a rival's discard, the replacement tile needs to come from the dead wall, with that slot marked used and the kan count raised. Otherwise the draw order and the rinshan/dora handling are wrong.

Calling kan on a discard means taking the rival's tile, forming a four-tile meld and drawing a replacement. I still need to check where table.judgmentCall actually takes that tile from after an open kan. If it uses the normal wall, or never marks the dead-wall slot as used, getKanNumber and later dora indicators drift. So I want the draw to take getDeadWall()[0], clear that slot to 0 and increment the kan count. The dead wall already records consumption this way, so following that is better than keeping a separate index.

The test builds a hand with three 5s, has a rival discard 5 and answers the kan prompt with "1". It then discards exactly me.getDrawHai(), which ties the drawn tile to the recorded rinsyan value. The test should pin down the meld size 4 in getFuro()[0], kan number 1, dead-wall slot 0 emptied, the rinsyan tile as the first discard, and a remaining hand size of 10.